Logging across the app's screens and widgets goes through a helper named LogUtils2 while other code uses LogUtils. Having two names makes the logging inconsistent and confusing. Every caller should log through LogUtils, keeping the same tags and messages, so there is one helper to maintain.

In SearchActivity, onTabClick logs the refresh state, whether the tab is already selected, and the loading flag through LogUtils2.logInfoWithTag, using the class's simple name as the tag. The same LogUtils2 pattern appears in many other activities and widgets, including WalletActivity, FixedGoodsActivity, SignatureActivity, RolesActivity and WidgetSalesProfit. The plan is a straight switch to LogUtils.logInfoWithTag across all of them. I am relying on LogUtils in app.util exposing logInfoWithTag with the same (String, String) signature, so I should confirm that before the sweep.

In each file only the import and the class name on the call change. Tags, message text and surrounding logic stay exactly as they are, including the early-return guard in onTabClick. Other callers of LogUtils2 still need to be found so nothing fails to compile. If none remain afterwards, LogUtils2 can probably be retired. The test that matters is a clean build. Beyond that I can check that the log lines still come out with the same tags.